Several fields on CatalogContent have names that do not match what they hold. The flag that marks favorites is called isLive, and channel, category and rating values sit under unrelated names. This makes the MY_STUFF routing in ContentItemFactory misleading. The fields should be renamed to say what they contain, with behaviour unchanged.

Right now ContentItemFactory sends a VIDEO item to MY_STUFF when it is a HistoryContent, or when it is a CatalogContent with isLive set. That flag is only set by the favorites paths: FavoriteFeed marks every video it keeps, and PagedContentFeed marks every item on the FAVORITES tab. So isLive really means "in favorites". The same mismatch runs through the class. ContentFeedParser writes channelId into ratingCount, categoryId into sortOrder, the child count into sourceId, and the rating average into durationScore. I rename them all to what the parser and constructors put into them, so inFavorites, channelId, categoryId, childContentCount and ratingAverage. The factory field factory2 becomes catalogFactory.

This is a rename only. The && / || grouping in the factory check stays the same, and I update its comment to say favorite instead of live. Every reader has to move with it, including CommentSupport.updateBusy and the Parcel constructor, where the read order has to stay matched to writeToParcel. A parcel round-trip test should check that channelId and categoryId survive. Another test should check that a favorited CatalogContent video still becomes MY_STUFF and a plain one does not.